The bind-phone send-code listener calls `showInputError` and `requestBindCardMobileCode`. These are names the activity and loader are moving away from as the code-request and error-display APIs get consolidated. The listener should use the shared `showError` and `requestMobileCode` calls and keep the same validation and type codes.

Today `SendCodeClickListener` checks the phone field with `PhoneNumberUtil.isMobileNumber`. On failure it shows string 2131361800 through `activity.showInputError`. Otherwise it asks `bindLoader.requestBindCardMobileCode` for a code with type "5" when `changeBind` is set and "3" when it is not. The sibling listeners are moving to common names: the verify listener goes to `showError` and `bindPhone`, and the register and forget-password flows call `requestMobileCode` on their callbacks. The old method names here would stop resolving, so this listener has to follow.

I only rename the two call sites. The branch structure, the error string id, the target field and the "5"/"3" type codes stay exactly as they are. I still need to check that the activity really exposes `showError(String, view)` and that the type of `bindLoader` declares `requestMobileCode(String, String)`. A test should pin down three cases: an invalid number shows the error and sends no request, `changeBind` true sends "5", and false sends "3".